Several editor tests each render the sticker canvas into a bitmap with their own copy of the same few lines, and one test sizes that bitmap differently from the others. The tests should share a single way of capturing a view's pixels, so pixel checks stay consistent and the duplication goes away.

In this test, after tapping the sticker and dismissing the dialog, I build an ARGB_8888 bitmap sized from editor.canvasWidth and editor.canvasHeight and draw editor.stickerCanvas into it through a new Canvas. Then I sample the pixel at the item's mapped top edge and expect Color.rgb(74, 144, 226). StickerDialogTest repeats the same steps but sizes the bitmap from the view's own getWidth and getHeight. EditorCanvasTest already has a private draw helper that does exactly that. I'm moving that helper into EditorTestSupport as a static method and calling it here, which lets me drop the Canvas import.

One difference needs a look first. The helper sizes the bitmap from the view, not from canvasWidth and canvasHeight. These probably match after layout, but if they didn't, the sampled top and handle coordinates could fall outside the bitmap. This test probably already reaches EditorTestSupport's statics like tap and map, so draw should resolve without extra wiring; that is worth confirming. The existing colour assertions are what should still pass unchanged.